Several test helper classes each carry their own copy of the same small routines. These cover opening the home screen, tapping a bottom tab, reading a view's text, typing into a field, and fetching a list row once it is laid out. The copies drift: one tab tap waits for the main looper to settle and another does not. The user-centre test base should stop duplicating these and use one shared behaviour. That way, every suite opens home and taps tabs the same way.

The user-centre base currently builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). It taps the fifth tab by casting bottom_tab_layout to a ViewGroup and clicking child 4, with no wait afterwards. It also keeps its own static text(Activity, int) reader. The account tests have their own home() and tab(), and that tab() does wait. The release-copyright tests have a private item() row lookup. These near-identical helpers belong in AppTest, which every suite extends. Each subclass then calls one version.

I am moving home(), tab(), text() and type(), plus a row() that scrolls the position into view before waiting for its holder, into AppTest. I am also adding textedCode() and wrongCode() for the account tests. In UserCenterBase, openMyPage now calls tab(main, 4), and openFromMyPage calls home(). The local text() goes, and it must go, not stay beside the inherited one. Both are static with the same signature, and the local copy is package-private where the shared one is protected, so a local copy would not compile. Once these calls are gone, the ViewGroup and Robolectric imports are no longer used, so they go too. Other subclasses need a look for any remaining local copies, and AccountTest and ReleaseCopyrightTest need the same cleanup.

One behaviour shifts. openMyPage now waits after the tap before scanning the fragment manager for UserCenterFragment. That should only make the fragment more reliably present, not less. The existing user-centre tests that reach pages through openFromMyPage are what should confirm it. They look for the fragment's view and wait for user 1's name to load.